The horoscope page can crash when the server's answer arrives after the page has been closed, because the callback tries to fill views that no longer exist. Opening it on a page other than the first also logs a wrong or duplicate page view in tracking.

Right now, onHavingHoroscope in HoroscopeFragment writes straight into signInfoTextViews. A late answer can arrive after onDestroy, when that array is probably already cleared, and the write then fails. The ContentErrorsTest case shows this: the server holds its reply until the activity is destroyed. I could cancel the request in onDestroy, but the callback has no visible cancel hook. A null check at the start of the callback is the smallest fix. It also covers the error path that sets the data_loading_error text, since that path uses the same array. DayHoroscopeFragment has the same pattern and gets the same guard on textViews.

The second problem is tracking. After setCurrentItem(startPage), the code always tracks button position 0. When the start page is not 0, the page-selected handler probably reports the real page as well. That gives a second hit for page 0 that the user never saw. I'll track position 0 only when startPage is 0. The test should show that destroying the page before the answer arrives, then idling the main looper, throws nothing.